The main screen leaks and crashes in a few places. On the logout paths, the local database is opened to clear user, inventory, client and return data, and in two of the three paths it is never closed. The database backup copies the file through channels that stay open if the copy fails. A failed backup also crashes the whole app after showing its message. The background token upload dereferences the activity after it may have been destroyed, so rotating or leaving the screen can crash it. The app should release these resources reliably and stop crashing in these cases.

Three logout flows in this activity build a `DataSource`, call `Open()`, and run a series of deletes such as `delete_UserLogin`, `deleteInventario`, `delete_Cliente`, `deleteDevolucionDet` and `deleteDevolucion`. Each then calls `finish()`. Only the middle flow calls `db.Close()`, and only after every delete succeeds. The first and third flows never close the database at all. All three sit inside an outer try/catch, so an exception in any delete skips the close entirely.

The fix for these flows is to wrap the deletes in try/finally with `db.Close()` in the finally. I keep the outer catch as it is, so the existing toast or silent handling still applies and the close always runs first. I am not moving `Open()` inside the try. If opening fails, there is probably nothing to close, and calling `Close` on an unopened source might throw and mask the real error. I would still like to look at `DataSource.Close` to confirm that.

The backup routine opens a `FileChannel` from a `FileInputStream` and another from a `FileOutputStream`, calls `transferFrom`, and then closes both by hand. If `transferFrom` or `src.size()` throws, both channels leak. Try-with-resources on the two channels handles that, and it also closes `src` if opening `dst` fails. The catch block currently shows a toast and then throws `new Error(ex)`. That kills the process for a non-essential backup failure and makes the toast pointless, so I am dropping the rethrow. After that, the toast with the exception message is the only report.

`SendToken` is a static `AsyncTask` that holds the activity through a `WeakReference`, which is the right pattern. The trouble is that it calls `activityReference.get()` with no null check, both in `doInBackground` to get the application context for `DataSource` and in `onPostExecute` to send the `finish_load` broadcast. If the activity has been destroyed, those calls throw a NullPointerException. I will capture the application context once in the constructor, while the activity is certainly alive, and store it in a final field. Holding the application context does not leak the activity.

`doInBackground` then builds `DataSource` from that stored context. In `onPostExecute` the broadcast goes through the stored context before anything else, so listeners waiting for `finish_load`, probably a loading indicator, still get it when the activity is gone. After the broadcast I return early if the weak reference is null. The rest of `onPostExecute` builds a `Handler` from the activity's main looper and does other activity-bound UI work, which no longer makes sense at that point.

Tests should check several things. The database is closed after each logout path, including when a delete throws. A failed backup shows the toast and the app keeps running. Both channels are closed after a failed transfer. `SendToken.onPostExecute` with a cleared reference sends the broadcast and does not throw. No other files need changes, because the constructor signature of `SendToken` stays the same.